The test helper that starts a Radicale server on loopback only suits one kind of test. It always stores data in a "storage" subfolder of the folder it is given, and it always creates an empty `taches` calendar. The agenda jobs test needs something different. It writes calendar files straight into its temporary folder before the server starts, and it needs no new calendar. Because the helper cannot do that, the test starts and polls its own Radicale process. The helper should serve both cases, so that the test can drop its own copy of the startup code.

Right now `Radicale` passes `File(folder, "storage")` as the storage folder and writes `radicale.log` into `folder`. After the port answers, it always sends a MKCALENDAR for `/<user>/taches/` and checks for a 201. `AgendaJobsTest` fills the temporary root with collections and `.ics` files, so the server has to read that root directly. Pre-creating a calendar there is unwanted and could fail or clash. That is the reason the test has its own ProcessBuilder, socket polling loop and timeout. I want to make the helper general rather than keep two launchers. First, storage becomes `folder` itself, so a test can fill the folder first. Second, the calendar becomes an optional `calendar: String? = "taches"`. Null skips the MKCALENDAR, and any other name builds the URL `/<user>/<calendar>/`. The default keeps existing callers making the same calendar, but they now store directly in `folder`, not in `storage`.

The log now sits in the same folder as the stored data. It probably doesn't disturb Radicale, but I should confirm that, and the KDoc needs to describe the new contract. The test then uses `Radicale(tmp.root, "anne", calendar = null)`, gets its port from `url`, and calls `close()` in `@After`. The test's own launch passed `--rights-type owner_only` and the helper does not, so I need to check that the agenda test still passes without it. Tests should pin down two things: the agenda test reads its pre-written events and tasks through the helper, and existing callers still get an empty `taches` calendar.